The module table misbehaves in several ways. Battery percentage is inverted: a full battery reads near 0% and a flat one near 100%. Columns marked non-sortable become sortable again after a full column refresh. The background loader changes the live row data and fires table events off the Swing thread, which can cause glitches and exceptions while the user scrolls or sorts. The 1000-row cap is applied to the wrong rows. getFirstNode can fail when modules exist but no module info has loaded yet. A requested full refresh can be lost to a race.

The background update path builds its row vectors from the live state. For an incremental update it copies the `rowinfo` map with `putAll`, so every per-module vector is shared with what the table is showing. It also writes new data vectors straight into `data` and appends to them in place. Then it assigns `rowinfo` and calls `fireTableStructureChanged` or `fireTableDataChanged` from the loader thread. In the multi-module case, `finalrowinfo.get("all")` and `data.get("all")` are also the live "all" vectors on incremental passes. So appending the first row of each module probably keeps adding to what is already there, and the merged view grows on every pass. The fix is to build everything privately. On a full refresh the maps start empty. On an incremental one each vector is copied. The "all" vectors are rebuilt fresh whenever there is more than one module. The result is published in one step on the event thread.

For publishing I'll use `SwingUtilities.invokeAndWait` rather than `invokeLater`. The code after the swap, such as the street-address lookup for a single module, and `waitUpToDate` callers probably expect the model to be current once `updateTable` returns. The assignment of `rowinfo` and `data` and the fire call move into that runnable. `invokeAndWait` throws checked exceptions, so I need to check that the enclosing try/catch handles them. It also must never run on the event thread. `updateTable` seems to be driven from `run()`, but any other callers still need a look.

The 1000-row cap currently checks `getRowCount()`, which reports what the table shows, and calls `removeRows(1000, ...)` on the live model mid-load. That trims the wrong set and mutates shared state again. Since the cap is about the module's own rows being built, I'll truncate `finaldatarow` and `finalrow` together with `setSize(1000)`, keyed on `finaldatarow.size() > 1000`. Both vectors stay parallel.

Sortability is set per column with `setSortable` before `fireTableStructureChanged`. A structure change makes the row sorter reset its per-column state, so the flags are lost. I'll move this into a helper that runs after every structure change, both in the column rebuild and in the event-thread runnable for a full refresh. It uses the `sorter` field instead of casting `table.getRowSorter()` each time. I need to confirm that field exists and is the sorter installed on the table.

`fullUpdate` is OR-ed in by `asyncUpdateTable` without the lock. `run()` reads and clears it after leaving the synchronized block. A full request arriving between the read and the clear is wiped out. Doing both the OR and the read-and-clear under `async` closes that gap.

Two smaller bugs remain. `getFirstNode` guards on `getModuleCount()` but enumerates `modules`. If the two counts differ, `nextElement` can throw, so the guard should test `modules.size()`. The battery formula computes the drop from `vMax` as a percentage, which is inverted. It should be `(0.45 - (vMax - voltage)) * 100 / 0.45`, giving 100 at 4.1 V and 0 at 3.65 V. It is not clamped, so values outside that range go above 100 or below 0, as they do today.

Tests should check the battery values at 4.1 V, 3.65 V and a midpoint. They should check that repeated incremental updates with several modules leave one "all" row per module, and that a non-sortable column stays non-sortable after a full refresh. They should check that a module above 1000 rows is cut to exactly 1000 in both vectors, and that two quick `asyncUpdateTable` calls, one with `true` and one with `false`, still produce a full refresh.